Quiz scores for Hiragana, Katakana and Kanji are saved under a key that the achievements screen and settings never read. Finishing one of those quizzes therefore earns no achievement and shows no progress. Scores for the Japanese scripts should be stored where those screens look. The other quiz types already work and should keep doing so.

When a quiz ends, VCAlphabetQuiz reads the score string from the "prefs_string" preferences under "scores_" plus quizType, updates the entry at setIndex, and commits it back. VCAchievements and VCSettings read the Japanese scripts by content type instead: scores_hiragana, scores_katakana, scores_kanji. The other scripts go by quiz type (scores_koq, scores_thq, scores_alpq). So for Japanese content the writer and the readers disagree. I could change the readers to use the quiz type, but they define the existing layout and possibly saved data. It is safer to make the writer follow them.

I'll add one public static helper that maps content type and quiz type to the key the readers use. The quiz's read and write will both call it. VCAlphabetQuizMenu also needs to use it, both for its fallback read and for the step that moves legacy scores out of the mapped key. Otherwise the menu and the quiz would still look at different keys. The non-Japanese path must still give "scores_" plus quizType, so scores_alpq stays unchanged. A test should play an alphabet set to 9 of 10 correct and check that "90,0,0" lands in scores_alpq. A test should also check that a legacy KEY_ALPHABET_QUIZ list migrates to that same key.